Two behaviours of saved posts have no tests. First, when one file of a saved carousel is deleted from the device, the history screen should leave that carousel out of its grid and list, while still showing intact posts that open correctly. Second, when viewing a saved carousel, the attribution switch should appear on picture items and be hidden while a video item is shown. Without tests that pin these down, a regression could show broken carousels in history or offer attribution on videos.

The existing tests in DownloadsAndViewPostTest build the app's activities with Robolectric and use the save helper to store fake posts such as CSmPrImg0, a single image, and CSmPrCar0, a carousel. The carousel's files are in localPaths, and the last item is stored first, so deleting the file at Constant.DOWNLOAD_PATH plus localPaths[0] simulates a carousel that has lost one of its files. I probably still need to check that the history loading drops a post when any of its files is missing, not only when all of them are. Each test should assert one behaviour through the real navigation path rather than by calling the loader directly.

For history, I save the image first and then the carousel, delete one carousel file, open home, click navDownloadedFiles, and build HistoryActivity from the intent the shadow reports as next started. I assert that historyGridRcv holds no items. For historyRcv, I click its first item and check that the started post is the image's postId. That shows the broken carousel is excluded while the intact image still opens. I assert that the delete call returns true, so the test cannot pass just because the file was never there.

For attribution, I open ViewPostActivity on the saved carousel and check that switchAttribution is visible on the first item. Its second item is the video, so I set the ViewPager's currentItem to 1 and idle the main looper so the page-change callback runs. Checking that indicatorTv reads "2/3" confirms the page actually moved before I assert that the switch is GONE. The test only covers the move from a picture to the video. Switching back to a picture would be a further case, which I leave unasserted for now.